Several screens use names that mislead about what they hold. The settings helper field is called `databaseHelper` or `dbHelper` even though it is a `StatisticsPrefs`. The value from `getPrivateCode()` shows up as `pr`, `privateFlag`, `privateValue` or `codeConf`, depending on the class. The registration upload task's constructor takes about two dozen positional parameters named with one or two letters.

I want these renamed so each name says what it holds, the same way in every class. Anyone editing the registration call site or the request code should be able to see what goes where without guessing. Behaviour and the requests sent to the server must not change.

Today `RegistrationActivity` keeps a `StatisticsPrefs` in a field named `databaseHelper` and only uses it to get the `StatisticsStore` in `onCreate`. The private code reaches the upload path in three forms. The caller reads `sessionUser.getPrivateCode()` into a local named `pr`. `RegistrationUploadTask` stores it in `privateFlag` and sends it as the "private" form field only when `profileId` equals the empty string. `PrivateInfoTask` calls it `privateValue` and puts it into the JSON under "private". It is one value under three names, and "flag" suggests a boolean, which it is not.

The real risk is `RegistrationUploadTask`'s constructor. It takes roughly two dozen Strings plus a boolean, positionally, with parameter names like `fe`, `fj`, `mp`, `in`, `eshg`, `shn` and `nat`. The comment at the call site warns that order decides which multipart field each image goes under: `bimePath` fills the insurance slot, `govahiPath` the eshtegal slot, `shenasnamePath` the shenas slot and `meliPath` the national slot. With cryptic names, nothing in the signature confirms that, so a swapped argument would compile and send images under the wrong field. Naming each parameter after the field it assigns (`insurancePath`, `eshtegalPath`, `shenasPath`, `nationalPath`, `fatherEducation` and so on) at least makes the mapping readable from the signature.

The code suggests a bigger fix: replace the long constructor with a builder or a parameter object. I'm not doing that here. It would touch the call site structurally and mix a design change into what should be a pure rename. I keep the parameter order exactly as it is, so the call site only changes its `pr` local to `privateCode`. The same applies to `PrivateInfoTask`: its constructor takes the private code first and the url second, and I keep that order while naming them `privateCode` and `url`. Flipping them to match the field order would silently break every caller.

The wire format must not move. The JSON key "private", the multipart field names, and the rule that the private code goes out only for a new profile all stay as they are. Only the Java identifiers change. The `introduction` handling also stays: a value of "0" still becomes the empty string. While I'm in the edit-profile setup I'll rename the local `temp` to `serviceAnswer`, since it holds the Persian yes/no label matched against `serviceItems`. The comparison there is still `==` on strings. I'm leaving its logic untouched in this rename, and it probably deserves its own look.

For consistency the same renames go into the sibling screens. `dbHelper` becomes `prefs` in RemoveAlertActivity, SessionActivity, PeriodBuyActivity, RecordTypeActivity and RegisterPhoneAlertActivity. PeriodAdapter's `apiHelper` and `service` become `prefs` and `store`. `privateFlag` becomes `privateCode` in `RemovePeriodTask`, and that makes the doc comment explaining what `privateFlag` receives unnecessary. `codeConf` and `payload` become `privateCode` in UsersActivity. I still need to check the rest of the project for other uses of these old names, including places that read the renamed fields.

Since this is meant to change nothing at runtime, a test should pin down the outgoing requests. For a new profile, the registration multipart must still carry "private" with the stored private code, and each image path must land under its expected field name. An introduction of "0" must still be sent as empty. `PrivateInfoTask` must still post JSON with "private" set to the code it was given, not the url.